Several activities cast view-binding fields to widget types before calling setters on them. Examples are wrapping binding.actionButton in a TextView cast or binding.inputField in a TextInputEditText cast. Binding fields already carry their concrete view types, so these casts are noise. They make the setup code harder to read, and they could hide a real type mismatch if a layout changes. The same setup should read through the generated binding types directly, with behaviour unchanged.

In ResetPinActivity, the handler setup and the per-source page adaptation cast binding fields before calling setOnClickListener, setText or setFilters. actionButton is cast to TextView, backImageButton to ImageButton, titleText to TextView and inputField to TextInputEditText. The generated binding probably already declares these fields with suitable types, so the casts add nothing at runtime. If a layout ever changes a widget's type, an explicit cast would move the compile-time error to a ClassCastException. Dropping the casts lets the compiler check each call against the declared field type. The same cleanup applies to SavingsHomeActivity, RequestLoanActivity and CommissionToWalletActivity.

I only remove a cast where I'm confident the binding type supports the method called. For tertiaryView, secondaryView and primaryView I leave the casts alone for now, because primaryView's setHint depends on it being a TextInputLayout, and I still need to check their declared types in the layout. Once imports of TextView, ImageButton or TextInputEditText go unused they can probably be removed, but I'll check each file first. There is no behaviour change to test. The build compiling is the real check. A quick manual run of the FORGOT_PIN and SECURITY paths should confirm the title text, the hint and the 6-length input filter, and that the click listeners with indices 0, 1 and 2 still fire.